The interstitial listener callbacks are named in a confusing way. The close callback also fires when no ad could be shown at all, and the other callback is called "shown". Every listener should use one pair of generic names, for an ad being ready and for an ad being closed, so that callers and implementers read the flow the same way.

`AdCallbackHandler` implements both `NativeAdEvents` and `AdEventListener`. Its `onInterstitialClosed` forwards the close to `app.adEventListener` only when one is registered, and does nothing otherwise. Its `onAdShown` is empty. The interface is being redefined with `onAdLoaded` and `onAdClosed`. The close also stands for "no ad could be shown": `DismissAndOpenTask` calls it when nothing is loaded. So a plain rename that matches that meaning is the right fix. Adding alias methods beside the old names would leave two names for one event, and I'd rather not do that.

In this class the behaviour stays the same. The null check on the registered listener remains, and the loaded callback stays empty. Every other implementer and caller has to move with it. That includes `AdDismissListener`, `StartupListener`, the calls in `DismissAndOpenTask` and the new `AudioConvertActivity` callback, and probably more that I still need to look at. A test should pin two things. First, closing with a registered listener forwards exactly one `onAdClosed`. Second, with no listener set, closing does nothing and does not throw.